Bumping TheRouter to a newer version breaks the application class. The setter-style calls it uses to turn off router auto-initialisation and to turn on debug mode in debug builds no longer match the library's API. It should compile again with the same startup behaviour.

Today the application base class imports the top-level function setTheRouterUseAutoInit and calls it with false. When AppUtils.isAppDebug() is true, it also calls TheRouter.setDebug(true). The newer TheRouter release exposes both of these as Kotlin properties, theRouterUseAutoInit and TheRouter.isDebug, so the old function import and the setDebug call no longer fit. I'll switch the import to theRouterUseAutoInit and use property assignment for both. I'm not adding a compatibility shim, because the setters are the library's own old surface and wrapping them would only hide the upgrade.

Order still matters. Auto-init has to be disabled first, debug has to be set before the manual initialisation that follows, and the existing comment depends on that. The assignments stay in the same sequence. Other call sites of TheRouter in the project probably need the same check. A test, or at least a debug launch, should confirm that routing initialises exactly once and that debug logging is on.